The Bmob callback listeners keep their owning activity, fragment or enclosing listener in fields named `this$0`, `this$1` and so on. The names say nothing about what they hold and make chains like `this$3.this$2.this$1.this$0` hard to read. Rename these back-references to descriptive names across the listeners, with no change in behaviour.

In `zhifubaoActivityUpdateListener`, the `done` callback shows a "绑定成功！" toast and calls `loadData` on the activity when the exception is null. Otherwise it shows "绑定失败！". The activity sits in a public final field called `this$0`. The name is unclear and gives no hint that it is the zhifubaoActivity. I'll rename the field and the constructor parameter to `activity` and update each use. The toasts and the `loadData(activity)` call stay exactly as they are.

This is a pure rename, so the same naming has to hold across the sibling listeners. The activity back-reference becomes `activity`, a fragment reference becomes `fragment`, and an enclosing listener becomes `parent`. Chained access like `parent.activity` in payActivityOrderListener and `parent.parent.parent.fragment` in OrderCollectCreditListener then has to match. The fields are public, so any outside reader of `this$0` probably needs a check. A test only needs to confirm that the success path toasts and reloads and the failure path only toasts.